The three stage-summary methods in StageBiz (yearly, monthly and daily totals) are hard to read. The list holding the query result is named `stage` even though it is a list, and the zero-filled fallback object is named `stage1`, which says nothing about its purpose. Anyone reading or maintaining these methods has to work out what each variable means. I want the variables in these three methods renamed so their names say what they hold. The methods must behave exactly as they do now: same queries, same returned totals, same fallback values.

Each of the three methods, staticStageValuesByYear, staticStageValuesByMonth and staticStageValuesByDay, does the same thing. It runs a DataSupport query filtered by the current user's server id and by year, month or day. The query selects summed distance, time_length and calorie into DbStage objects. If the resulting list has any entries, the method returns the first one. Otherwise it builds a new DbStage with distance, time length and calorie set to zero and the year set, and returns that, so callers always get an object back.

The problem is only the naming. The query result is a List<DbStage>, but it is called `stage`. That makes `stage.size()` and `stage.get(0)` read as if they act on a single record. The fallback is called `stage1`, a numbered name that reads like "the other stage" rather than "the stage used when nothing was found". Since the same pattern appears three times, the confusion appears three times too.

I will rename the list to `stages` and the fallback to `emptyStage` in all three methods, so the naming stays consistent across them. I am considering a larger step: pulling the repeated fallback construction into a shared helper, or merging the three queries into one parameterised method. The repetition suggests it. But the request is for clarity without any change in behaviour, and a local rename cannot alter control flow or the returned values. The helper can be a separate change if it is wanted.

I will keep everything else as it is. That includes the where clauses and their arguments, the select string, the size check, and the setters called on the fallback, including setYear. The existing comments in the month and day methods say the fallback sets the year but not the month or day. The rename keeps that exactly, so those comments stay accurate and I do not touch them. The yearly method's comment about returning an unsaved zeroed stage also still holds.

The renamed identifiers are local variables, so no other code can depend on them. The method signatures and return types stay the same, so callers need no changes. Other files may be edited alongside this one, but nothing there should need to follow from this rename. I will still search the file for any leftover `stage1` reference so it compiles cleanly.

A test should fix the behaviour, not the names. With no matching rows, each method should return a DbStage with zero distance, time length and calorie and the requested year. With matching rows, it should return the summed values from the query. Running such a test before and after the rename, with the same results, confirms that the readability change altered nothing else.